The sender flow's third step, where the user confirms assignees, cancels transfers and sends notifications, no longer builds. Its calls to the cancel-transfer dialog, the confirmed-assignee row and the message composer use argument names those composables no longer accept. It also uses experimental Material 3 sheet APIs without opting in. Because of this the assign sheet cannot render step 3 at all. Please bring the step 3 screen back in line with the current composable signatures so the module compiles again. Every button, dismissal and composer close must still dispatch the same events as before.

Step3Section passes named arguments that no longer match what its callees declare. It calls CancelTransferDialog with contact, onDismissEvent and onConfirmEvent. It calls ConfirmedAssignee with onDeleteAssignee. It calls MessageComposer twice with notificationSentLauncher, user, onOpenClosed and message. The composables now declare contactName, onCancel and onConfirm for the dialog, and onResetCallback for the assignee row. The composer now takes notificationAppLauncher, toastMessage, onToastDisplayedCallback and composerMessage. Those composer names read oddly against what is passed, for example user going into toastMessage. What they are meant to convey is unclear, but they are the declared names, so the call sites have to use them. The file also works with a sheet state, warningSheetState, for the cancel dialog. That probably depends on experimental Material 3 API, so Step3Section needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The neighbouring Step2Section and AssignSheet get the same opt-in.

I could rename the parameters back on the composables themselves, but that would ripple into every other caller that already uses the new names, including the Step2 code. I could pass the arguments by position, but with several lambdas and strings in a row that is fragile and hides intent. Matching the named arguments at the call sites is the smallest and clearest fix. Step3Section's own first parameter is already viewState, and AssignSheet now calls it with viewState = it. Nothing changes on that side inside this file.

The event wiring must not shift while I rename. The dialog's cancel path still dispatches CancelTransferDialog.Dismiss, and its confirm path still dispatches CancelTransferDialog.Confirm with the destructured contact and ticket. The contact name is still built as firstName plus a space plus lastName. The assignee callback still dispatches Confirmed.Delete for that assignee's contact. The first composer is fed notificationSentLauncher and reports NotificationSent, and the second is fed notificationCancelledLauncher and reports TransferCancelledNotified. Swapping those two launchers or events while renaming would be an easy, silent mistake. The message passed in the second case can be null through the else branch, so composerMessage must still accept a nullable value. That needs a check against the declaration.

Beyond a clean compile of this module, a Compose UI test should check the dispatched events. Dismissing the cancel-transfer dialog should emit Dismiss, and confirming it should emit Confirm with the right contact and ticket. Tapping delete on a confirmed assignee should emit Delete. Closing each message composer should emit its own event. That pins the behaviour across these and any later signature renames.